Repeating reminders set to weekdays, weekends or a custom set of week days sometimes land on the wrong day. The next date is worked out from today's day of the week and not from the day the previous instance fell on. So when a task is overdue and the loop jumps forward several times, every jump is the same size, and the result can fall on a day that was never chosen. The next instance should always follow the chosen days, counted from the instance's own day. Separately, the controller leaks database cursors when it runs a new query.

The method that computes the next instance reads `weekDay` from `Calendar.getInstance()` once, before the loop. Inside the loop it keeps adding the repeat period to `calNewInstance` until the instance is no longer in the past. Cases 5 and 6 and the custom weekday set (the branch that searches `weekDaysYouLookFor` for the smallest chosen day after `weekDay` and falls back to `7 - weekDay + soonestMatchThisWeek`) all compute their jump from that fixed value. When the stored date is a few days old, the instance's own weekday differs from today's. Each pass adds the same offset, which is measured from the wrong day. Take a task set to only its own weekday, last due five days ago. It should move exactly seven days from the old date. Instead it moves by whatever distance separates today from the next match.

The fix is to read `weekDay` from `calNewInstance` at the top of every pass. Each jump then starts from the day the current candidate instance falls on. I considered computing once from the initial date and staying there, but that still breaks after the first jump, because the next pass starts on a different weekday. Per-iteration reading is the only correct approach. The comments in the weekday-set branch describe "today" and need rewording to talk about the instance's day. `calNow` is still declared and is probably used elsewhere in the loop or after it, so I'll leave it alone. One edge case: when the instance's own day is the only chosen day, the "after" search finds nothing. The fallback then gives `7 - weekDay + weekDay` = 7, a clean one-week step, which is what we want.

While in this class, I notice the shared `cursor` field is reassigned by `rawQuery` in several methods without closing the previous cursor. In the next-instance method, `scheduleAlarm` and the coming-day query, I'll close any existing cursor before each reassignment. A full rework into local cursors would touch far more code.

The test for weekdays, weekends and custom weeks should take its expected weekday from the base instance, not from today's calendar. I'll add a case pinning the overdue scenario: an instance five days old, with only its own weekday chosen, must come out exactly seven days after that old date.